The Wi-Fi fragment carries some needless Kotlin clutter. The radio-group listener casts findViewById's result to View and then again to RadioButton. The create-button listener declares a mutable data string up front and assigns it later. This should be tidied so the code is easier to read and produces fewer lint warnings. The Wi-Fi payload and the empty-name check must behave exactly as they do now.

In WifiFragment, the security RadioGroup listener looks up the checked button with requireActivity().findViewById<View>(checkedId) as RadioButton. radioButton is already typed as a RadioButton, so the generic parameter can be inferred from the target and the explicit cast is redundant. In the create listener, data is declared as a var String with no value and assigned only once, after wifiName and wifiPassword are trimmed. Making it a val at the point where it is built removes the separate declaration.

This is a cleanup with no change in behaviour. The string stays "$wifiName\n$wifiPassword\n$sectrityType", so an empty password still produces an empty middle line, and the empty check still tests wifiName rather than data. The typed findViewById still fails the same way if checkedId is not a RadioButton. The same tidy-up goes through the other activities and fragments. I am leaving sectrityType's spelling alone so that nothing else needs renaming. A test should check that "Home", "abc123" and a Wep selection produce "Home\nabc123\nWep", and that an empty name is still rejected.